The chapter editor in the book presenter still reaches each page's id through its descriptor, with calls of the form getDescriptor().getId(). This happens in three places: the move-mode check, the path built for the page menu, and the tap that selects or deselects a page. This needs to line up with the wider model refactor in which a page exposes its id directly. The selection, move and menu behaviour must stay exactly the same afterwards.

Today the presenter takes a page's id through getDescriptor().getId() in three places. The first is the move-button binding. There it builds the selected page's own path from its parent path, a separator and its id, and hides insert and lower for the selected page and its subtree. The second is the menu callback, which passes the owner's path plus "/" plus its id to showMenu along with the child count. The third is the tap handler, which sets selectedPage, clears it when the same page is tapped again, or replaces it otherwise. The wider refactor gives BookPage its own getId(), so these calls probably route through an accessor that is going away or no longer carries the id.

I plan to swap each descriptor lookup for page.getId() and leave the logic alone. The comparisons use ==, so they compare values for primitives and references for objects. If getId() returns a primitive long, they keep their numeric meaning. If it returns a boxed Long, == would compare references, and that still needs a look before I rely on it. I keep the existing separators as they are, File.separatorChar in the move check and "/" in the menu path, because changing either would change the prefix matching.

A test should select a page and check three things. The page itself and its descendants show only the source button, while siblings show insert and lower. Tapping the same page again clears the selection. The menu receives the parent path joined with the page's id.